The shared crypto helper that the key-encoding code relies on exposes its operations under one- and two-letter names. The same letter covers unrelated jobs: creating a cipher, choosing its padding, finishing a digest, signing. Anyone reading the PEM, PKCS#12, certificate-signing, CSR-verification or PuTTY key paths cannot tell what a call does without opening the helper, and adding or checking a call is easy to get wrong. Please give these helper operations descriptive names and update every caller, so the code reads on its own. Behaviour, output formats and error codes must stay exactly as they are.

Right now `KeyEncoder` calls into `CryptoHelper` through heavily overloaded short names. `CryptoHelper.b` is used for getting a `CipherEngine` from an algorithm string, setting a cipher's padding, finishing a `Digest` or an HMAC, and turning a signature bit string from a certification request into bytes. `CryptoHelper.a` is used even more widely. It sets a cipher mode, returns random bytes for a length, fills an existing array with random bytes, sets a key generator's size, generates a key pair, signs with RSA, DSA or EC key data, verifies with the same, and keys an HMAC. Separately, `e` returns a digest, `g` returns a MAC and `h` returns a key generator. Only the argument types tell these apart, so a reader has to work out overload resolution in their head just to follow the PBE encryption or the certificate signing code.

My plan is to give each operation its own name: `cipher`, `setMode`, `setPadding`, `digest`, `doFinal`, `randomBytes`, `fillRandom`, `keyGenerator`, `setKeySize`, `generateKey`, `sign`, `verify`, `mac`, `setKey` and `bitStringBytes`. The alternative is to leave the helper alone and add comments at each call site. I am not doing that, because `CryptoHelper.a` shows up dozens of times and comments would drift. I am keeping the overloads where they share a real meaning. `sign` and `verify` stay overloaded across RSA, DSA and EC key data, and `doFinal` across digests and MACs. In those cases the key or engine type carries the distinction and the name carries the intent.

The risky part is keeping every call bound to the method it reached before. `randomBytes(8)` and `fillRandom(salt)` were previously `a(int)` and `a(byte[])`. `setMode(cipher, 4)` for CFB and `setMode(cipher, 1)` otherwise must keep those exact integers. Padding stays 1 on the encrypt path and 2 on the decrypt path. The Ed25519/Ed448 branch passes `null` as the hash to `sign` and `verify`. I need to make sure that still resolves to the `EcKeyData` overload and not something ambiguous, which the explicit casts should handle. The PKCS#12 builder also calls `randomBytes(8)` and then immediately `fillRandom(salt)` on the same array. I will carry that over as-is; it is a rename, not a place to change behaviour.

The helper class itself and any other files that call these methods have to move together. I still need to search the rest of the project for calls to the old short names, since anything left behind will either fail to compile or, worse, silently bind to a different overload if names collide. Methods on other types, such as `Digest.a`, `MapUtil.a`, `hmac.b` and `cipher.b`, are outside this change and stay as they are.

Error handling stays identical. Failures creating the cipher still raise `CryptoException2` with code 271. A bad password in the HMAC check still produces code 222. The PuTTY MAC mismatch still produces code 280 with the same messages. The wrapping of `AlgorithmException` into code 283 is unchanged.

For tests, I want to pin observable output rather than names. An encrypt-then-decrypt round trip through the PEM block path should work for both CBC and CFB cipher names. PKCS#12 generation should produce a file whose MAC verifies with the right password and is rejected with a wrong one. A self-signed RSA, DSA, EC and Ed certificate should be created and checked with `verifySignatureWithKey`. A CSR should be signature-checked. A PuTTY key should be written and read back, both unencrypted and with aes256-cbc. These cover every renamed entry point.